Several places in the reader code look up result fields by bare integer codes. The RFID activity uses 35 for the document-format text field, and other code uses 207 for the document image graphic field. These magic numbers are hard to read and easy to get wrong. The lookups should refer to the fields by their named enum constants while behaving exactly as they do now.

In the RFID activity, the code that picks the passport or ID-card image asks the reader results for text field 35 through getTextFieldValueByType. The nearby comment explains that field 35 carries "ID-3", which maps to format 2. When that value is null, the code falls back to documentPosition's docFormat and then to the first documentType. The literal 35 says nothing by itself. The same habit shows up with 207 for the document image, both in the crop fragment's getGraphicFieldByType call and where DocumentReader builds graphic fields from core images. I plan to swap each literal for the matching constant: eVisualFieldType.FT_DOCUMENT_FORMAT here, and eGraphicFieldType.GF_DOCUMENT_IMAGE in the other two places. Each file needs the new import.

This is meant as a readability change only. The constants probably resolve to the same ints, but I still need to confirm that FT_DOCUMENT_FORMAT is 35 and GF_DOCUMENT_IMAGE is 207. I also need to confirm that the lookup methods and fieldType accept the constant's type. The null fallback and the format-2 branch stay as they are. A test should show that a result with "ID-3" in the document-format field still selects the passport image, and that a result without it still falls back to documentPosition.